The address test helpers each build their own copies of the ordering providers that the address pages use to reprice the cart: the diet configuration provider, the à la carte provider and the zoned address details provider. The delivery method pages and the zoned address form test wire the same repositories and mappers separately. When a constructor changes, each copy has to be fixed, and the copies can drift apart. I want one shared test world to supply these providers, so every address test builds them the same way and only one place needs editing.

Today DeliveryMethodPages keeps two private getter properties. dietConfigurationProvider builds a DietConfigurationProvider around an injected DietConfigurationRepository on info's service, public service and session manager. It also passes DietVariantCaloriesMapper and an OrderPeriodDetailsNetworkMapper over SelectDeliveryDaysDiscountsMapper. alaCarteProvider builds an AlaCarteProvider on an injected AlaCarteRepositoryImpl with a DeliveryListEntryMapper. pickupPoints then builds a DeliveryZonedAddressDetailsProvider inline from preferences, app.repository(), a DeliveryZonedAddressRequestMapper and a DeliveryZonedAddressAreaUiMapper, and hands all three to SelectPickupPointViewModel. ZonedAddressFormTest imports the same classes and probably builds the same objects for its DeliveryZonedAddressDetailsViewModel. The wiring is copied rather than shared, and that copying is the real problem.

AddressesApp is the natural home for this. Its comment already says it is the address screens' classes as the Dagger modules join them. It already exposes repository() and pickupPointProvider(), and DeliveryMethodPages already takes it as app. I am adding zonedAddressDetailsProvider(), dietConfigurationProvider() and alaCarteProvider() there. They use app.injected, app.service(), app.publicService() and app.sessionManager in place of info's. I am also widening the class comment to cover the ordering providers the address pages reprice the cart with. I considered a shared top-level factory taking InfoApp, or keeping the getters and only extracting the mapper chains. Both would leave the providers apart from the repository that the zoned provider needs, and each caller would still be assembling its own world. Plain functions on AddressesApp match the style of repository() and pickupPointProvider().

The behaviour should not change. The old getters built a fresh instance on every access, and the new functions also build a fresh one per call. pickupPoints reads each provider once per page, so the page still gets its own instances just as before. The zoned provider still gets repository(), which itself builds a new injected DeliveryAddressRepositoryImpl per call, the same as the old app.repository() call. The one thing I need to confirm is that the preferences these functions read is the same object DeliveryMethodPages passes elsewhere to SelectPickupPointViewModel. The zoned provider inside AddressesApp uses a bare preferences, so AddressesApp probably exposes app.preferences under that name. DeliveryMethodPages' own preferences presumably comes from the same InfoApp, but that still needs a look. If the two differed, the cart repricing could read different stored state from the view model.

Outside this file, ZonedAddressFormTest drops the same imports and its local repository variable. Its view model construction should switch to the shared providers, and the rest of that construction still needs checking against the new functions. In DeliveryMethodPages, the CompanyMapper import is unused, so it goes along with the other imports that no longer have a reference here. The argument order to SelectPickupPointViewModel must stay exactly the same. The order is preferences, the zoned provider, the à la carte provider, then AddToCartConfirmationFeatureMain. Since several parameters could share supertypes, a slip in order may not be caught by the compiler. I will re-read that call carefully.

Other helpers in the address tests may build these providers too. I will search for DietConfigurationProvider and AlaCarteProvider constructions under the test sources and move any that use the same world onto AddressesApp.

For testing, this is a refactor, so the existing suites are the pin. The pickup page tests, which reprice through the diet configuration and à la carte providers, should keep passing unchanged. So should the zoned address form tests in both of its modes. It is worth making sure at least one test reaches a repricing path after choosing a pickup point and one saves a zoned address. That way, a wrong repository or mapper behind the shared functions shows up as a failure rather than a silent difference.